The rendering code in MainScreen chooses fonts and list types by raw integers, for example Font.getFont(0, 0, 8), Font.getFont(0, 0, 16) and new List(title, 3). Two places carry comments explaining what those numbers mean. The rest do not, so readers have to look up the MIDP constants to tell which face, style, size or list mode is meant. Every such call should state its intent directly, using the platform's named values, so the code reads clearly and no longer needs explanatory comments. On-screen appearance and behaviour should not change at all.

In MainScreen, several drawing routines pick a font with raw integer arguments. These are a screen that draws a black inner rectangle with white text, the help screen, the status and energy area, the game-over message and the high-score table. They call Font.getFont(0, 0, 8). The story screen uses Font.getFont(0, 0, 16). The sound settings menu builds its List with the literal 3. Only the first font call and the List construction have comments decoding the numbers: face 0, style 0 and size 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and list type 3 is IMPLICIT. Everywhere else a reader has to remember the MIDP values.

This is a readability problem, not a behaviour problem. The literals match the spec constants exactly. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_LARGE is 16, and List.IMPLICIT is 3. So I can replace each literal with its named constant and nothing changes at runtime. The compiler inlines these static finals, so even the bytecode stays the same. For the 16 case I need SIZE_LARGE, not SIZE_MEDIUM (which is 0), or the story text would shrink.

I could instead add a comment at every call site, like the two that already exist. I could also pull the small system font into one shared field. Comments only repeat what a constant name already says, and they can drift from the code. The two existing comments become redundant once the constants are in place, so I delete them. A shared field would reduce duplication, but it changes when font objects are obtained and widens the change. Inline named constants are the least invasive way to make the intent clear.

There are a few oddities I am deliberately not fixing here. In the status drawing, the small-font call is immediately followed by g.setFont(Font.getDefaultFont()), so the first call has no visible effect. In the game-over case, the strings are centred with currentFont measurements even though the font just set is the small system font. These look questionable, but they are separate concerns. I keep the call order and arguments exactly as they are, so this remains a pure rename of literals. Any cleanup of those spots can be its own change.

Font and List are already used by name in this class, so no imports should be needed, though I'll confirm that when compiling. Before finishing, I should search the file for any remaining getFont calls with numeric arguments, or Choice and List types given as numbers. The task says nothing else changes, but a stray literal would leave the cleanup incomplete.

There is no logic for a test to exercise beyond identical output. The useful check is that the class compiles, and that the help, story, high-score, game-over and sound-menu screens look the same as before on an emulator. Font heights feed into layout offsets such as font.getHeight() + 5 and font.getHeight() + 3, so any accidental size change would show up as shifted text. The story screen most needs checking, because it uses the large size. The sound list should still behave as implicit, with selection firing the command immediately.